The extra-info adapter for the trade position screens calls its JSON and Rx helpers through short, unclear names such as b, n_, c and j. Nobody can tell at a glance what each call does, and the code probably does not build cleanly against the libraries' normal public API. I want this adapter rewritten in terms of the usual named methods, with exactly the same behaviour: which config entry is picked, the "name:value" text, the "----" placeholder, and the threads the work runs on. The same cleanup is under way in the sibling position adapters and fragments.

Today the adapter reads the config array and looks at the last entry. If its isExtra flag is "true", that entry's extraInfo array is used. Otherwise the adapter loops over the entries looking for one with the flag set. Each cell is then built inside an Observable: the item's name, a colon, and then the value taken from the bound item through the field key. The work runs on processingPool and the result is set on the holder on the main thread. Every string lookup goes through a method named b, completion through n_, scheduling through c, and the final callback through j. From those names I can only guess what each call does.

The mapping is straightforward. The string lookup b becomes getAsString, n_ becomes onComplete, c becomes subscribeOn with Schedulers.from(processingPool), and j becomes subscribe. The observeOn(AndroidSchedulers.mainThread(), false, 100) call already uses its readable name, so it stays exactly as it is. I am not restructuring anything, because the goal is readability without any change in behaviour. Switching schedulers or reworking the fallback search would widen the risk for no gain. The documented edge cases have to hold: an empty config still throws on get(size() - 1), a missing item gives "name:", and a missing value gives "name:----".

The other adapters and the position fragment use the same odd names, so they need the same treatment to stay consistent. The header adapter probably needs a second look for any calls still using the short names. A test should pin down three things: the exact text for present, missing and absent values; that the text is set on the main thread; and that a non-last isExtra entry is still found by the fallback loop.